The RecyclerView adapters in the order and product screens still wrap every findViewById lookup in an explicit cast, such as (TextView) or (AppCompatButton). On current compile SDKs findViewById is generic and infers the target type, so these casts are redundant. They clutter the view-holder constructors and trigger lint/IDE "redundant cast" warnings. We want the lookups cleaned up across these adapters with no change in runtime behaviour.

In OrderAddedProductsAdapter the holder constructor casts each result of itemView.findViewById to the field's type: TextView for txt_prodname, txt_rate, amount, txt_segment and remove, EditText for qty, and ImageView for img_subtract and img_add. onCreateViewHolder does the same for txt_subtotal, which it looks up on the activity's content root. Because findViewById is declared generically and returns T extends View, the compiler infers T from the field being assigned. The casts add nothing. Dropping them keeps each field's declared type, and a mismatch between the XML element and the field still fails at runtime with the same ClassCastException as before, only now at an implicit cast. So behaviour is identical.

I'm applying the same mechanical edit to the sibling adapters: OrderProductsAdapter, SizeDiffSegmentListAdapter, SpinnerListAdapter, TimeSlotListAdapter, TransporterAdapter, SegManuAdapter and SizeDiffChildAdapter. That keeps the style consistent. A few places already use the uncast form. I'm not touching listeners, layout ids or visibility logic. The only edge case is a cast that does real work, such as a call chained directly on the lookup or an assignment to a var-less context. Every site here assigns straight to a typed field, so inference holds. No new test is needed beyond compiling and checking that the lists still inflate and bind as before.